On the phone shell's change-password screen, pressing the keyboard's Done key after filling in the confirmation field should hide the keyboard and send the change, just as tapping OK does. The phone shell has no RootActivity, so this path has to work without one. It needs a test that drives Done rather than OK, so the keyboard route stays covered.

Right now the forced-change test types the old password and "hkphone5678" into the new and confirm fields, then taps btn_OK. It checks two things within 30000 ms: that the stub's "hkonly" client has the new password, and that ChangePasswordFragment is no longer resumed. That only proves the button works. The confirmation field is a CustEditText, and the user's other route to submit is the IME's Done action on it. In the phone shell that route has to cope with there being no RootActivity. Alongside this, the phone shell is being given its own dataMode 2 (RootActivity's is 3) when appMode goes from 1 to 2. Whatever handles Done on the phone's screen probably needs checking to make sure it keys off that mode and not off RootActivity.

I'll replace the tap with an editor action sent through the inner EditText's input connection. I get that connection from getEditText().onCreateInputConnection(new EditorInfo()) and call performEditorAction(IME_ACTION_DONE). That follows the path a real keyboard takes. Calling onEditorAction directly would skip the connection. The field has to be cast to CustEditText to reach the inner EditText. Both existing assertions stay as they are, so the test still requires the password to change and the change screen to close, this time through Done.